The timing logs in the socket client's upload method are hard to trust and maintain. The timestamp variables are named end1, end3, end2, _end3, _end4, _end5 and end4, but several of them mark the start of a phase, and the numbering does not follow the order of the calls. Anyone reading or adjusting the "耗时" debug lines has to trace each subtraction to see what it measures. Please give these timestamps names that say which phase they bound. Keep the logged intervals, the message text and the upload behaviour exactly as they are now.

Right now upload() takes a series of System.currentTimeMillis() readings. The reading named end1 is taken right before the loop over getDocument_Objects() and the call to XMLUtil.bean2XML. end3 is taken after the XML is built and before the START message is assembled and sent. end2 comes after receiveMsg returns. Inside the "0001" branch, _end3 is taken before the files are sent, _end4 after they are sent, and _end5 after the END reply comes back. end4 is the overall finish. The log lines subtract these as end3-end1, end2-end3, _end4-_end3, _end5-_end4 and end4-start. The numbers are correct, but the names say the opposite: end1 and end3 are start points, and the order 1, 3, 2 follows nothing.

The problem is readability, not behaviour. With names like these it is easy to subtract the wrong pair when someone adds or moves a measurement. The underscore-prefixed names also look like a separate set, although they belong to the same sequence. The other client implementations have the same pattern. They are being renamed in the same way, along with their sendMsg_1, sendMsg1 and stringBuilders_1 end-message variables, which become sendEndMsg. This method should match them so the vocabulary is the same across implementations.

I name each reading after the boundary it marks: xmlStart, sendStart, sendEnd, filesStart, filesEnd, endMsgReplied, and plain end for the total. I considered merging readings that happen back to back, such as sendEnd and filesStart. That would shift the measured intervals slightly, and it would go beyond a pure rename. So I keep every currentTimeMillis call exactly where it is and change only the identifiers and the expressions that use them. I also leave the log strings alone, because people may grep for them. One thing to keep in mind: the interval called "组装BEAN的XML耗时" covers the per-file loop as well as bean2XML. The name xmlStart describes where that interval begins and does not hide the loop, so it is accurate enough.

I need to check for name collisions in this method's scope. The method already has start, used for the total. It also already has a sendEndMsg string for the END message. So I should confirm that end, sendEnd and filesEnd do not shadow or clash with any local or field. sendEnd and sendEndMsg are close in spelling but are different identifiers. Since the END message is in the same block as filesEnd and endMsgReplied, I'll read the block carefully once renamed. endMsgReplied should be the reading after the second receiveMsg, and the subtraction for "上传文件后发送报文耗时" should still use filesEnd as its base.

Beyond this method, the other socket and webservice implementations in the project should get the same names. Their update paths rename the END-message variable to sendEndMsg, so any remaining sendMsg_1-style names in this file's update method probably need the same treatment and still need a look. No public API changes, so callers are not affected.

Because nothing observable should change, the compiler does most of the checking: any missed reference fails to build. A test, if I add one, should check that upload() still sends the START message, the files and the END message in the same order. It should also check that it still returns "FAIL" followed by the content ID when the END reply is not a success. A check on the debug output can confirm the same phrases still appear, each followed by a non-negative millisecond value.